The test helpers for driving the app's services and waiting on the main looper are scattered and duplicated. The StandIn rule carries its own waiting loop, a broadcast waiter and a start-the-requested-service helper. PlanServerKindsTest hand-rolls its own service lifecycle bookkeeping and polling loop. SettingsTest writes yet another deadline loop. The service driver always moves time half a second per pump, which is too coarse for some tests. I want one consistent set of polling and service-driving helpers, with timeouts that name what was being waited for, so the tests read alike and failures say what stalled.

Right now ServiceDriver pumps the main looper by a fixed 500 ms per step, reaps stopped services and routes startService intents to the right instance. Its runUntil takes a Callable<Boolean> and a millisecond budget, and sleeps 20 ms between pumps. On timeout it fails with a bare assertTrue("timed out"). Meanwhile StandIn holds waitFor, waitForBroadcast and runService. PlanServerKindsTest keeps its own map of ServiceControllers and a finish loop using ShadowLooper.idleMainLooper(10). That gives three polling idioms with different step sizes and unhelpful failure messages.

I'll make the pump step a constructor argument, so a test that needs fine-grained timing passes something like 20 and an existing caller keeps 500. runUntil will take a description, the budget and a BooleanSupplier. The loop itself goes to Poll.until, which already throws "timed out: " plus the description. Each poll pumps once and then checks done. The BooleanSupplier also removes the checked Exception from the signature. Poll's sleep goes from 5 ms to 20 ms to match the driving loops it now serves. StandIn's broadcast waiter moves to Poll as broadcast. Its service-starting helper moves to ServiceDriver as a static run, since it belongs with the code that turns intents into running services. StandIn is left as just the server rule.

I keep run static and separate from the instance-tracking pump. It serves tests that want exactly one start of one service handled once, with nothing tracked afterwards. It drops earlier unrelated requests until it finds the matching class, and the matching action if one is given. If nothing matches, it fails with the service and action named. The run loop stops at a null intent, so an empty queue reaches the assertNotNull rather than looping forever.

The callers have to move. PlanServerKindsTest drops its own controller map and server setup in favour of the StandIn rule and a ServiceDriver over NetTestService and TestVideoplayer with a 20 ms step. Its finish also picks up the full-screen activity the video starts. SettingsTest's toast wait becomes a Poll.until call. Any other users of StandIn.waitFor, waitForBroadcast or runService, and every ServiceDriver constructor call, still need a look so they compile with the new step argument. Tests should confirm that a timeout message names what was awaited, and that run skips non-matching requests.